Tapped-feedback misbehaves in two cases. An image view of this package that has no image still takes the image path, which probably fails or shows nothing. And a linear layout with no background of its own stays grey after release. Both should give normal pressed feedback and return to their original look.

Right now the onTouch listener sends every view that is this package's ImageView into the image branch, even when getDrawable() returns null. That branch works on the image, so with no image there is nothing to tint and the call probably fails. An image view with no picture is really just a tappable area, so it should take the background branch like any other view. The simplest fix is to add a non-null drawable check to the instanceof test rather than special-case null inside the image branch.

In the background branch, a LinearLayout whose original background d is null probably gets a transparent background and then a grey fill on press. On ACTION_UP or ACTION_CANCEL the code only clears the color filter and invalidates, so the grey stays. For that case I restore a transparent PaintDrawable before clearing the filter and invalidating. Other views keep their current release handling. A test should press and release an empty image view and a background-less LinearLayout, and check that each ends up transparent or unfiltered.